The photo task still pulls resource ids from the ResourceIds2 indirection and asks for camera permission through PermissionUtils. Other kaihu classes are moving to the app's own generated R class and the new permission entry point. This file should follow, so the module uses a single resource source and a single permission path.

PhotoTask shows its album-launch error toast with ResourceIds2.string.kaihu_start_album_error. In startCamera it sends the permission request through PermissionUtils.request, passing the activity and a PermissionHelper.PermissionCallback. The callback then checks result.isGranted(mActi). ExpandWebView is switching to com.evtanix.plat.monitrade.R and PermissionRequester, and Preview to that R, so leaving PhotoTask on the old classes would keep two parallel paths alive. It would also block removing them. PermissionRequester has a static request(Context, PermissionCallback, Permission...) that casts the context to Activity and forwards to PermissionHelper. Because it takes the same argument shape, the call site only needs the class name swapped. The callback body stays the same.

The cast means mActi must really be an Activity, which it probably is here. The other files show R.string.kaihu_start_preview_error, but whether R.string.kaihu_start_album_error exists in the monitrade R still needs a check. The rest of this file may use ResourceIds2 or PermissionUtils elsewhere, so that also needs a look. A test should check that the album-error toast still appears when no activity handles the intent, and that startCamera proceeds only when the non-optional permissions are granted.